In the leave tests, every test that applies for a new leave repeats the same four steps before the part it actually checks: sign in, open the leave listing, open a new leave from the add button, then fill it as sick leave on 21–22 December. This duplication makes the tests longer and easy to let drift apart. I want a single shared way to get a freshly filled new leave, so each test only expresses what it is checking.

Right now the private helper `fill(leave)` only sets the spinner selection to 2, waits for `leaveId == "2"`, and types the dates 2026-12-21 and 2026-12-22 plus the remark "Fever". Both `applyingAddsAPendingRow` and `submitWhileOfflineClosesDialogAndKeepsTheTypes` first call `signIn()`, `open(LeaveListing::class.java)` and `openLeave` on the `leave_add` button, and only then call `fill`. That setup is always the same, so I'll fold it into the helper. The helper will take no argument and return the `Leave` activity. Its name and KDoc will then say that it signs in and opens a new leave from the list's add button.

I prefer this to keeping `fill` and adding a separate setup helper because no test fills a leave it obtained some other way. One helper that returns the ready screen lets the first test become a single `submit(...)` expression. The offline test just keeps the returned leave to tap `add_expense` after `goOffline()`. The order of work has to stay the same: sign in, open the listing, open the leave, select the type, await, then type the fields. Otherwise the tests' behaviour does not change. The assertions on the pending row and the "Something went wrong" toast stay untouched. Other tests in the file that still call `fill` probably need a look, though the two I know of are both covered.